The poker game classes carry some leftover clutter that makes them harder to read and maintain. Player2 declares that it implements the Layout interface, though it is not meant to be treated as a layout. It reaches the chip sound constant through a game instance instead of through its class. Its betting code declares locals with throwaway initial values and wraps plain integer arithmetic in needless casts. I want Player2 tidied up without changing how players post blinds, call, raise or decide their bets, so the betting logic is easier to follow and change safely.

Player2 is declared as implementing Layout, and the same is true of PlayField and HoldemDealer. As far as I can tell, Player2 does not use that relationship for anything. Three other things stand out. The blind, call and raise paths all call game.playSound(game.CHIP_SOUND), which reads a static constant through an instance field. In the AI decision block, minimum and rating are first set to 0 and then assigned on the very next line. And (int) casts wrap the sum assigned to factor in the cap, and factor + spent in the comparison against minimum and the argument to raiseTo.

I am dropping `implements Layout` from Player2. The same cleanup is going into PlayField and HoldemDealer. Before I do, I need to check that none of these classes relies on an unqualified constant inherited from Layout, or is passed anywhere that expects a Layout. Either case would show up as a compile error, so the build is the first check. ScrollMenu keeps its `implements Layout`, since that class really is laid out. For the sound, I am writing PokerCanvas.CHIP_SOUND. That states plainly that the constant is static, and it stops the calls from depending on the type of game.

The casts only make sense to remove if the operands are already int. factor is passed to raiseTo and compared directly, and team.pendingAmount, funds and spent are probably int as well. In that case the casts do nothing, and removing them changes no arithmetic. If any of these turned out to be long, the uncast call to raiseTo would fail to compile instead of quietly changing behaviour. The compiler will catch it either way. Folding the initial assignments of minimum and rating into their declarations is purely syntactic. The same kind of cast removal applies in HoldemDealer's hand-rating comparisons.

The cap on factor and the comparison `factor + spent < minimum` must come out with the same values as before. I am deliberately leaving the arithmetic itself alone. A test should check that a full hand plays identically before and after: the small and big blinds post the same amounts capped by funds, calls and raises deduct the same amounts, the chip sound still plays on each bet, and the AI's raise amounts do not change for a fixed random seed. A clean build of the whole project also confirms that nothing still treats these classes as Layout.